The class that bundles several callbacks behind a `kind` tag and a `payload` is hard to work with. The interfaces it implements, and the methods it overrides, have one-letter or otherwise unclear names. It is not obvious which method is the pager's "page selected" hook, which returns the content's flags, and so on. The same unclear names appear in the fragment store lookup, the emoji text view helper and the metadata key map it uses. I want these to carry descriptive, framework-style names everywhere they are used, with behaviour unchanged, so the code can be read and maintained safely.

Right now `TaggedHolder` implements a long list of interfaces, two of them `Z.g` and `z.f_2`. Its overrides are called `b`, `d`, `i`, `n`, `f`, `k` and `o`. From the bodies I can tell what they are. `b`, `d`, `n` and `i` delegate to the wrapped `ContentInfo` for flags, clip, source and the object itself. `f` and `k` are empty, and `o` takes a position and calls `ImagePagerActivity.showCaption`. That is the shape of a view pager's page change listener and a content info compat wrapper. Nothing in the names says so, and a reader has to match argument lists to work out which is which.

The same problem runs through the rest of the file. The `TextView` constructor for kind 4 wraps the view in `G.g`, which is really an emoji text view helper. The activity result path takes `manager.c`, typed as `p_2`, and looks up a fragment with `h(who)`. `putCharSequenceValue` checks keys against `MediaMetadataCompat.k`, which is the map from metadata keys to their types. The comments there already explain the meaning. The identifiers just don't match them.

I could leave the names alone and add comments, or add well-named wrapper methods that forward to the short ones. I don't want either. Comments drift, and wrappers double the surface without removing the cryptic interface methods other classes still have to implement. Renaming the interfaces and their methods to match their roles fixes this at the source. Those roles are the page change listener callbacks (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`) and the content info compat accessors (`getFlags`, `getClip`, `getSource`, `getWrapped`). The fragment store gets a readable type name and `findActiveFragment`, and the metadata map becomes `METADATA_KEYS_TYPE_ALIAS`, typed as a `SimpleArrayMap`.

Because these are interface and shared-type renames, every implementer and caller has to move together. `ReceiveContentListener` reads `payload.a.n()`, `compat.d()` and `compat.b()`, and must switch to the new accessor and field names and to the new listener interface. `DataReceiver` repeats the same fragment lookup, and also reads the `c` field of `toolbar.G`, which becomes `second`. `TaskRunnable` uses the multi-role holder for the media session and the emoji font loader's fields. `WebViewActivity` and `GalleryAlbumActivity` construct the holder as a toolbar and call `s` for the title. Other classes probably touch these types too, and I need a project-wide search to catch them all.

The `@Override` annotations help here. If any method name goes out of step with its interface, compilation fails instead of silently adding a new method. The one risk the compiler cannot catch is a name looked up by string or reflection. I probably don't have any, but that still needs a look. Behaviour must not change. The `kind` dispatch and the casts of `payload` stay exactly as they are, and so do the log messages and the early returns when a fragment is unknown or no activity was started.

Tests should pin down that nothing observable moved. `onPageSelected` should still call `showCaption` with the same position. The ContentInfo accessors should return the wrapped object's flags, clip and source unchanged. The receive-content listener should still return the payload untouched when its source is 2. The activity-result path should still warn and return when `findActiveFragment` finds nothing for `who`. A clean full build is the main check that every caller followed the rename.